The email message portal request in HTabMainNewFragment uses a bare number, 910022, as its request code. The same number appears where the request is sent and again in the parse and success switches. This fragment and several others should refer to their request codes by a shared, named constant instead. That makes the codes readable, lets them be found by search, and stops the three places from drifting apart.

Right now getEmailPortal calls startHttp with the literal 910022, and both onParseCallback and onSuccessCallback switch on that same literal. They match only because someone typed the number three times. If one site changes and the others don't, the response silently falls through and nothing is handled. HTabMainFragment sends a portal request to a different host with the same literal, and HTabMineFragment, OpenAristocracyFragment and HTaskFragment have the same pattern for their own codes. So I'll replace all of these with constants on InterfaceAddress, using I_EMAIL_MESSAGE_PORTAL here.

The constant has to be a compile-time final int, or the switch cases won't compile. It must keep the value 910022 so behaviour stays the same, and it should not collide with any other code already in InterfaceAddress, which still needs a look. I can't tell from here whether this fragment already imports InterfaceAddress, so that needs checking too. A test or manual check should confirm that the portal response is still parsed into EmailMessageShowBtnModel and reaches the success branch.